The auto-sync service already has a battery/power receiver, but nothing ever registers it. Battery level and charger changes therefore never reach the sync logic. Sync should follow battery and charging state while the service is alive, and stop listening once the service is destroyed.

SyncService already imports BatteryManager and BroadcastReceiver, and it holds mBatInfoReceiver, which probably decides whether syncing should proceed based on battery level or charging. At the moment onCreate only creates the thread, adds the status listener and posts MSG_START_TO_SYNC, so the receiver gets no broadcasts. ACTION_BATTERY_CHANGED is a sticky broadcast and cannot be received through a manifest declaration. That makes runtime registration in the service the natural place. Registering it there ties the receiver's lifetime to the service, and CustomApplication is also about to start the service at launch. I'll build one IntentFilter for ACTION_BATTERY_CHANGED plus ACTION_POWER_CONNECTED and register it in onCreate.

onDestroy has to unregister the same receiver, next to removeStatusListener. Otherwise the service leaks a registered receiver. Because the call is sticky, registration delivers the current battery state immediately, so the receiver should handle that first call sensibly. A test should start the service, send both intents, and check that the receiver reacts. It should then destroy the service and confirm the receiver is no longer registered.